The shared context helpers live in a class called `a` in package `i.r`. Its methods are named `r`, `G` and `I`. Every screen that needs the app component or a theme colour calls these cryptic names, such as `i.r.a.r(context)` and `i.r.a.G(...)`. Readers cannot tell what those calls do. The helper class and its methods need descriptive names so the call sites read clearly.

Today `i.r.a` holds three static helpers. `r` casts the application context to `Tapd` and returns its `AppComponent`. `G` resolves a theme attribute to a colour, using the resource id when there is one and the raw data otherwise. `I` opens a URL, adding NEW_TASK when the context isn't an Activity. The behaviour is fine; only the names are the problem. I'm moving the class to `app.common` as `ContextHelpers`, with methods `appComponent`, `themeColor` and `openUrl`. The bodies stay untouched, so this is a pure rename.

A forwarding shim at the old location would leave the unclear name alive. I'd rather update every caller: Java fragments like EditProfileFragment, SignInFragment, ForgetPasswordFragment and ChartsFragment, AuthActivity, and the Kotlin wrappers such as `Context.appComponent` and `findAppComponent`. Other callers of `G` or `I` probably exist too, so I need a project-wide search for `i.r.a.`. A compile of the whole project is the real check that nothing was missed.